The applet body no longer matches the project's reworked display and settings code. The side panel margin is applied through a layout class and method whose names give no clue what they do, and the applet class is looked up the old way. The body should keep honouring a configured left margin and the "class" setting, defaulting to CaptureApplet, in the same style as the other bodies.

Today, when a left margin is configured under parentConfigKey + ".left", the code casts the side panel's layout to com.intellij.uiDesigner.core.f and calls a(...) with Insets built from the Margin's top(), left(), bottom() and right(). The names f and a are unclear, and the reworked Margin exposes getTop(), getLeft(), getBottom() and getRight() instead, so the accessor calls no longer match. I cast to AbstractLayout and call setMargin, which says what happens. The order of the Insets arguments stays top, left, bottom, right. A missing margin still skips the block entirely.

The applet class lookup uses params.getText(configKey, "class", "CaptureApplet"). BaseBody and SidePanelBody now use resolveValue for lookups with a default, so I do the same and keep the CaptureApplet default. Other callers of getText across the project probably need the same treatment and still need a look.

Tests should check three things. A configured left margin ends up as the side panel layout's insets in the right order. No margin leaves the layout untouched. A missing "class" key still loads CaptureApplet.